When the camera permission is granted after tapping the scan button, the scanner opens twice. This happens on the bookmark tab screen, the column switch screen, the web portal screen and the bookmark-and-search screen. Granting the permission should open the scanner exactly once, so users don't land on a duplicate scan screen.

In BookmarkTabActivity, onPermissionsGranted logs and then calls ScanActivity.startActivity(this). The requestCodeQRCodePermissions method carries @AfterPermissionGranted(REQUEST_CODE_QRCODE_PERMISSIONS), which makes EasyPermissions call it again once the grant arrives. Going by its comment, that method opens the scanner on that path. So a single grant starts the scanner twice, once from the callback and once from the annotated method. ColumnSwitchActivity, WebPortalActivity and BookmarkAndSearchActivity have the same pair of calls.

I keep the annotated method as the only place that opens the scanner and drop the start call from onPermissionsGranted. The annotated method is also the path taken when the permission is already held, so keeping the launch there gives one route in both cases. onPermissionsGranted keeps only its log. I'll reword the comments so they say the scanner opens on that path, not that it "also" opens.

Tests should tap iv_scan and grant CAMERA through onRequestPermissionsResult. They should then assert that the next started activity is ScanActivity and that no second activity follows it.